The helper that network callbacks use to show error messages has a name tied to toasts, which no longer describes it well. Dialog and activity result handlers are also named inconsistently. The goal is clearer, uniform names across the callbacks without changing how they behave.

Right now RushVerifyCallback forwards a successful reply to RushVerifyDialog through handleVerifyResult, casting it to ApiResponse, and passes errors to ToastUtils.showMessage along with itself. Many sibling callbacks, including AccountLoginCallback, CodeLoginDataCallback, CommentDialogCallback and SetMobileTaskCallback, use the same ToastUtils call. The error helper is being renamed to MessageHelper, and result handlers are moving to an on…Result form: onVerifyResult here and onLoginResult in AccountLoginActivity. Every caller has to move in the same step, or the build breaks.

A forwarding alias on the old class would keep both names alive, which defeats the cleanup, so I'm updating the references directly. I'm leaving the ApiResponse cast in onSuccess as it is, because this work is renaming only. RushVerifyDialog needs its method renamed to match, and I still need to search for any remaining ToastUtils references in files I haven't touched. A test should confirm that onSuccess passes the same object to onVerifyResult and that onError still sends the message through the helper.